In the buy-in dialog, the text field's style is held in a variable called `fontStyle`. That name is misleading: the object is a `TextField.TextFieldStyle` carrying font, colour, background, selection and cursor drawables, not just a font. The other input dialogs, such as the name and password dialogs, already call the same object `fieldStyle`. I want the buy-in dialog to use the same clear, consistent name so that readers comparing the dialogs aren't misled. There should be no change in how the field looks or behaves.

Right now BuyInDialog builds a `TextField.TextFieldStyle` and stores it in `fontStyle`. It sets the font to `fontH` and the font colour to black. It then assigns background, selection and cursor drawables from `tfLongTex`, `selectionTex3` and `cursorBlackTex3`, and gives the background left and right widths of 10. Finally it passes the style to `amountField`. The name suggests a font-only style, and that is wrong for what the object holds. The sibling dialogs use `fieldStyle` for the same kind of object, so the name is also inconsistent across the UI code.

The fix is a local rename from `fontStyle` to `fieldStyle` at every use in this constructor, including the `new TextField(min+"", ...)` call. The texture locals here already have descriptive names (`backgroundTexture`, `selectionTexture`, `cursorTexture`), and those match what NameInputDialog and PasswordDialog are moving to. I'm not pulling the style building into a shared helper, even though the three dialogs repeat nearly the same setup. The buy-in field uses 10 px side widths and the others use 5, so a helper would need parameters. That is a bigger step than this naming cleanup needs. I'll also keep the existing comment about the 10 px insets.

The rename stays inside one method, so no other code depends on the name. The only risk is missing a reference, and the compiler would catch that. No test really needs to pin this down. At most, the buy-in field should still render with the same background, cursor, selection and starting text `min`.